The top-level screen's tab row and pages track the selected tab through a custom app-level navigation state type. The pager scroll helper, the tab row and the push-notifications screen each need that state. The screen should instead be driven directly by the Compose foundation pager state. Then tab selection and page scrolling share one source of truth, with no separate app-specific state type to keep in sync.

Today the lambda that renders the push-notifications screen stores an app.lambda.NavigationState in its bounds field. In variant 4 it casts that field back to NavigationState before calling PushNotificationsKt.render, passing the fixed changed mask 24625 and slotLayout as the default flags. The screen content classes do the same: they hold NavigationState and read the selected tab through currentIndex(). The scroll-to-page lambda does the same thing, and it already calls app.pager.scrollToPage, which suggests a pager underneath anyway.

I'm swapping the type to androidx.compose.foundation.pager.PagerState at every point it passes through. Wrapping a PagerState inside NavigationState would keep two state objects alive. Reads of currentIndex() become getCurrentPage(). In this class only the constructor parameter type and the cast at the render call change. The field stays untyped Object, so the variant logic and the flag handling stay as they are.

The remaining edits must be consistent, or the render call fails to compile with a type mismatch. That covers render's own signature, whoever constructs these lambdas, and the scrollToPage helper, which probably needs a PagerState overload; that still needs a look. A test should check that the pushed screen renders with a real PagerState, and that the tab row highlights the index getCurrentPage() reports after scrollToPage runs.